Callbacks built with VLAsyncHandler choose the thread they run on through a bare integer, 0 or 2, scattered across the UI screens and MineModel. A reader cannot tell which thread a callback will use without looking it up. The thread choice should be stated by name at every call site, and behaviour should stay exactly as it is.

In this fragment, getScoreInfo and submitMerInviteCode each take an anonymous VLAsyncHandler built with (null, 0). In MineModel, most of the inner handlers that wrap mRpcModel calls pass 2, but loadMoreScoreLog passes 0. A comment there even points out that mismatch, because the raw numbers hide what they mean. VLScheduler probably exposes named constants for these threads. THREAD_MAIN should stand for 0, which is what UI callbacks that touch views need. THREAD_WORKER should stand for 2. I still need to confirm in VLScheduler that the values really are 0 and 2, so nothing changes at runtime.

I am replacing each literal with the matching constant and adding the VLScheduler import. I am not adding a new constructor or a typed enum, because that would mean changing VLAsyncHandler across every caller. The change has to reach every caller: MineModel, the Jifen activities and fragments, the company and job-type activities, and others. Any literal I miss keeps working but stays unreadable. Nothing changes in behaviour, so a test only needs to check that the fragment's handlers still run on the main thread and can update loadingView and show toasts.